The DAO that stores one-time purchase statuses (the onetimestatus table) is still written against our in-house database layer, while the app's one-time purchase database is now a Room database. As it stands, the DAO cannot be built by or used with that database, so storing, reading, observing and clearing these rows is broken. The DAO should work directly on Room's runtime API. Its behaviour should stay the same: all-or-nothing batch inserts, a LiveData that refreshes when the table changes, a one-shot read, and a delete-all.

Right now OneTimeStatusDaoImpl holds a Database and two helpers: StatusInsertAdapter extends InsertAdapter, and StatusDeleteQuery extends StatementHolder. The insert method calls checkAccess, then opens a transaction, runs insertAll, marks the transaction successful and ends it in finally. observeAll acquires one QueryCallback and passes a Callable to invalidationTracker.createLiveData. That Callable runs the query through QueryRunner and finds the columns by name with CursorUtil.columnIndex. deleteAll takes a SqlStatement from the holder, executes it inside a transaction and gives it back in finally. getAll does the same read as observeAll once, then releases its query.

The problem is that the database around this DAO has moved to Room. OneTimeAppDatabase now extends RoomDatabase, DatabaseCreateCallback extends RoomDatabase.Callback, and the open helper builds the onetimestatus schema through RoomOpenHelper. A DAO whose constructor wants our own Database type no longer fits, and the generated database implementation probably constructs the DAO with the RoomDatabase itself.

I'll keep the hand-written structure and map each in-house type to its Room counterpart. Database becomes RoomDatabase, checkAccess becomes assertNotSuspendingTransaction, and insertAll becomes EntityInsertionAdapter.insert, which takes an Iterable. StatementHolder becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement. On the read side, QueryCallback becomes RoomSQLiteQuery, QueryRunner.query becomes DBUtil.query, columnIndex becomes CursorUtil.getColumnIndexOrThrow, and the tracker is reached through getInvalidationTracker(). I could instead wrap Room in shim classes that copy the old API, but that only keeps a layer alive that nothing else needs. Because this is a one-for-one mapping, the transaction, statement-release and query-release logic stays exactly as it is, and behaviour should not drift.

A few edge cases follow from the existing code. An empty list still opens and commits an empty transaction. getColumnIndexOrThrow fails loudly if a column is missing, so the six names read from the cursor must match the CREATE TABLE in createAllTables and the columns checked in onValidateSchema: primaryKey, statusJson, alreadyOwned, isLocalPurchase, sku and purchaseToken. The bind method keeps indexes 1 to 6 in the order of the column list in createQuery. The open helper's comment says a primaryKey of 0 is written as NULL by the insert so SQLite assigns the next key, so binding must not be disturbed. In observeAll the query object has to outlive each recompute of the LiveData. getAll still releases its query right after the read, and deleteAll still returns its statement in finally even when execute throws.

Callers have to move with the DAO. The data source becomes LocalDataSource. It now calls insert instead of insertAll inside its delete-then-insert transaction, and takes its LiveData from observeAll rather than getAll. StatusLoader reads the LiveData with getValue(). DatabaseCreateCallback's onCreate now receives the SupportSQLiteDatabase. The OneTimeStatusDao interface probably needs its batch method renamed to insert to match, and I still need to check that.

A test should use an in-memory Room build of OneTimeAppDatabase. It should check that inserting several BookEntity rows with primaryKey 0 gives each a distinct assigned key, and that getAll returns every field unchanged, including both booleans and any null strings. It should check that an empty insert leaves the table unchanged, that deleteAll empties the table, and that observeAll emits the new contents after an insert and after a delete. It is also worth checking that opening the database passes schema validation, because a mismatch between the column names in the DAO and those in the table would otherwise only show up as a runtime exception from getColumnIndexOrThrow.